The report list card file no longer builds against the current report and image APIs. Its call into the status/condition chips, its thumbnail images and its preview all use parameter and field names that the shared report card content and the image component no longer accept. The old preview also describes report data (in-progress flags, per-surface conditions, visitor flags) that the card content does not model. The file should compile again, and the preview should show a realistic report using the current status and condition values, so the card can be checked in the IDE.

Today ReportListCard passes the report to ReportStatusConditionChips under a `report` argument, and the footer thumbnails call TFAsyncImage with `imageUrl`. The shared report card code now calls TFAsyncImage with `model`, so this file is probably out of step with that component. The chips call is probably the same case, with the chips taking the card content as `content`, which I still need to check against the chips' signature. The preview builds a ReportCardContent from `createdAt`, `reportStatus`, `isInProgress`, `flagLabels`, `conditions` with TFReportCondition pairs and `hasVisitors`. The mapping from LocalTrailReport now fills `status`, `condition`, `description`, `photoUrls`, `createdEpoch`, `authorHandle` and related fields, so the preview is stale as well.

I could add compatibility overloads that keep the old argument names. That would only hide the drift and leave two spellings in use. It is simpler to change these call sites to the names the rest of the code already uses. For the preview, I plan to build the content the way the real mapping does. Status and condition come from the `value` of TFStatus.MINOR and TFCondition.WET, which needs those two imports. The handle is given in the same "@username" form that LocalTrailReport.authorHandle produces. The creation epoch and description stay as they are. `photoUrls` is set to an empty list because the preview shows a photo total rather than real thumbnails. The flag row is driven by `isTrailWork = true` and an `issueStatusTitle` of "Flagged", and the preview comment is reworded to match.

There are some edge cases. The difficulty stays null so the header still starts with the title. An empty photo list next to a non-zero total has to draw a sensible footer. The title text and any other ReportListContent fields stay as they are.

I will check that nothing else in this file still refers to the old ReportCardContent fields. A test, or at least a preview or screenshot check, should confirm that the card renders from a current ReportCardContent. It should show the title first when difficulty is null, the status and condition chips, the flag row for trail work with an issue, and a footer for a photo total with no thumbnails.